The live-status screen's fields carry names that mislead. The view showing the last-updated time is called delayText. The station-message view is called platformText, and the distance-left view is called stationText. The index of the station group to expand after a reply is called attemptCount. The listener for the "data"-shaped response is called ActivityHolder, and its javadoc calls its callbacks "a" and "b". Anyone reading or changing the live-status handlers has to keep translating these names. Rename them so each one says what it holds, with no change in behaviour.

The activity binds live_last_updated to delayText, live_station_message to platformText, and live_distance_left to stationText. The handlers use these fields directly. In the listener the activity currently names ActivityHolder, a comment even has to warn that "delayText shows the last-updated text, not a delay". The field commented as "the group expanded and scrolled to after a reply" is named attemptCount. LiveStatusCallback2 and LiveStatusCallback3 assign it whenever they find the current or last-halt station. None of these names matches the role described right beside it, and that is the whole problem.

I'll name each field after the resource id it binds. That gives lastUpdatedText, stationMessageText and distanceLeftText. attemptCount becomes currentGroup. ActivityHolder becomes LiveStatusDataListener, so its name says it handles the response whose fields sit under "data", and its javadoc gets rewritten to refer to onSuccess and onError. I'm choosing names that follow the layout ids, not new wording of my own, so the binding in onCreate reads as a one-to-one match.

All of these are package-visible fields read from other classes, so every handler has to change too. That covers the MMT callback, LiveStatusCallback3, LiveStatusListener, the default-branch callback and the renamed listener. Any other user of these fields still needs a check. While I'm in the renamed listener I'll give its loop locals clearer names: i, liveStation, stnCode and atIntermediateStop. In LiveStatusCallback3 I'll drop the redundant toString() on getString results. Behaviour must stay identical. Every branch must still assign currentGroup under exactly the conditions it assigns attemptCount today, including the i - 1 case when master_index is -1. The useful check is a compile with a smoke run of each endpoint branch, confirming the header texts and the expanded group are unchanged.